The trial gift subscription offer can't be opened from the home screen today. When the purchase flow, or its deep link, sends the user to that offer, the home activity's injector has no entry for the trial gift screen. The screen therefore probably fails when it tries to get injected, instead of showing. The screen should open like the other purchase offers (upsell, downgrade and so on) and receive its view model when it is injected. Until then, users routed to the trial gift offer never see it.

HomeActivitySubcomponentImpl keeps one injector factory provider per fragment hosted by the home activity. It registers each provider in the map keyed by fragment class, with entries such as UpsellSubscriptionFragment and AlvaNoFragment. TrialGiftSubscriptionFragment has no provider and no map entry. When the NavHost creates that fragment and it asks for injection, the lookup finds no factory for its class. That is probably an exception rather than a silently empty screen; I'll confirm against the injector's lookup code. That missing binding is the whole gap: the route already resolves to the fragment, as the route table test will expect.

I need two things. First, a provider field next to the other purchase screens. Second, a put of TrialGiftSubscriptionFragment::class.java into the same map, next to the upsell entry. The surrounding code suggests two ways to write the provider. One is a dedicated SubcomponentFactoryProvider class like UpsellSubscriptionSubcomponentFactoryProvider. The other is the inline Provider<Any> style used for downgrade. TrialGiftSubscriptionViewModel takes no constructor arguments, so a separate class would add nothing. I'll go inline: an AndroidInjector.Factory that returns an AndroidInjector, which sets the fragment's viewModelProvider to a javax.inject.Provider building a new TrialGiftSubscriptionViewModel.

Scoping is the edge case. The provider constructs a new instance on every get(), so no view model is shared between fragments. ViewModelFactory calls provider.get() only when a ViewModelProvider actually has to create one. Whether an instance survives configuration changes is therefore still up to the fragment's ViewModelStore, not this injector. I also have to import TrialGiftSubscriptionFragment from the onboarding purchases package. The fragment's content and its base class come with the screen itself and don't need wiring here.

A test should start HomeActivity from the launch intent and route with PurchaseRouter.navigateByScreen(PurchaseScreen.TrialGift). After idling the main looper, it should assert two things. The current destination is R.id.fragmentTrialGiftSubscription. The NavHost's primary navigation fragment is a TrialGiftSubscriptionFragment whose viewModel is a TrialGiftSubscriptionViewModel. That pins down both the navigation and the injection. The route table test should also map deep_link_subscription_trial_gift to TrialGiftSubscriptionFragment.